This Compose callback class no longer builds against the project's current APIs. It still refers to an old article UI-state type and to the raw, ungeneric back stack. It also uses outdated text, colour and spacing parameter names and leans on small helpers with unclear names. On top of that, it carries two selectors that don't belong to it: a carousel clip-shape call and an ad-load success path. The class should compile again and keep only the author header and the feedback-history list, with both behaving as they do today.

Today `a_2.invoke` switches on `a`. Selector 0 forwards to `CarouselItemScopeImpl.a` with a set of casts. Selector 1 calls `NativeAdRenderHandler.onAdLoadSuccess` with its arguments reordered. Selector 2 builds the author header row. Everything else falls through to the feedback-history content, which is drawn by `FeedbackHistoryContentView`, with the row click wrapped in `FeedbackFaqLambda(viewModel, backStack, 1)`. The two composable branches end the same way: the built lambda is cast to a three-argument function and invoked with the receiver, the composer and the change flags.

Several references no longer line up with the rest of the project:
- The article state is now typed as `UIState` rather than `ArticleUiState2`.
- The back stack is `NavBackStack<NavKey>`, which matches how `ArticleTTSPlayPage` and `rememberNativeAdRenderHandler` take it elsewhere.
- `ZbText` takes `type` and `color` rather than `textStyle` and `textColor`.
- The palette field I want is `titleTextColor`.
- The avatar padding comes from `baseSpacing`.

I still need to confirm that each of these names exists where I expect it. The helpers with unclear names, `g3_2.n` and `RgbColorParser.orDefault`, do trivial work. I'll replace them with a plain string concatenation and an elvis fallback to the remembered `TaskDispatcher`'s invoked result, cast to `String`.

I'm dropping selectors 0 and 1 entirely rather than fixing their casts. The carousel clip shape is library behaviour and the library already handles it. The ad-load body belongs inside `NativeAdRenderHandler`'s own load callback, not in a shared dispatcher that reorders its arguments.

There is one sharp edge. The `when` sends any unknown selector to the `else` branch, so a leftover construction of `a_2` with 0 or 1 would quietly render feedback history instead of failing. Before removing them I need to search the project for every place that constructs `a_2` and make sure nothing still passes those values. I'll also update the class comment to say that only 2 is special.

For the feedback history, I'll compose the list here rather than keep the old content view and lambda wrapper. A remembered `(Int, FeedbackInfo) -> Unit`, keyed on `viewModel` and `backStack`, calls `viewModel.startFeedbackDetailInfoPageForResult(backStack, index, info)`. `UltraSwipeRefresh` wraps a full-size `LazyColumn`, which iterates `uiState.feedbackList` with `itemsIndexed`. Each row delegates to `FeedbackListItemContent(...)`, invoked with the lazy item scope and the index.

The refresh and load-more callbacks remain the two remembered `FaqRefreshAction` instances with modes 0 and 1. They are now passed as the `onRefresh` and `onLoadMore` lambdas. This puts the navigation-for-result call on a named view-model method. That is easier to follow than an integer-selected lambda.

Beyond this class, the surrounding files get the same `NavBackStack<NavKey>` typing and lose imports they no longer use. Any other caller of the removed content view or lambda selector probably needs the same treatment, and I'll check that.

For tests, the author branch should draw the avatar and name only when `avatarAlpha` is above zero and the display name is non-empty. It should use the info's name when there is one and the fallback otherwise. The photo should fall back to the article author's when the info has none.

The history branch should:
- render exactly as many rows as `feedbackList` holds, and nothing for an empty list;
- call `startFeedbackDetailInfoPageForResult` with the tapped row's index and info;
- route pull-to-refresh and load-more to the matching `FaqRefreshAction` modes.